When the remote notification fetch fails or returns no data, the repository currently swallows the error. It saves an empty list and returns a data-only response. Callers should instead receive the remote response unchanged, including its error, so that failures can be reported and are not mistaken for "no notifications".

Today, in the remote branch of NotificationRepositoryImpl, I take remoteEntityStore.getNotifications() and chain data?.notifications into a mutable list, falling back to an empty list. That list goes through saveNotifications, and I rebuild a fresh Response holding only a NotificationResponse. A missing data therefore looks exactly like a successful empty fetch. It probably also overwrites or adds nothing locally, yet still reports success, and whatever error the remote wrapper carried is lost because the new Response is built from data alone.

The fix is to return getRemoteNotificationsResponse early when its data is null, so the caller gets the original wrapper and its error. I keep the existing fallback for the narrower case where data exists but notifications is null: that still becomes an empty list and is still saved. I considered copying the error into the rebuilt Response, but the early return is simpler and does not call saveNotifications on a failed fetch.

Tests should cover three cases. A remote response with null data and an error comes back as the same object and triggers no save. Data with a null list saves an empty list. Normal data still saves and returns the rebuilt wrapper.